When the applet is stopped and then restarted quickly, the old game thread can still be running if it outlived stop's wait. For a moment two threads advance the game together, which corrupts game state and timing. After a restart, only one thread should ever advance the game.

The applet's stop sets cStopGameThread and probably waits on cGameThreadStopped for a limited time. If a frame takes longer than that wait, start runs anyway. It clears cStopGameThread and creates a new thread while the old one is still inside its frame. Because the flags are plain booleans, the old thread may also never see the stop request reliably. So both threads keep updating the game. I make both flags volatile so the request and the acknowledgement are seen across threads. At the top of start, I join any existing cGameThread before resetting the flags. At that point the old thread still sees the stop request, finishes its frame and exits, so the join returns.

Joining with no timeout is acceptable here because the thread is already told to stop and will finish one frame at most. If the join is interrupted, I ignore it and carry on; that is a small risk worth keeping in mind. Extending stop's timeout would only hide the race, not remove it. A test should hold up a frame past stop's wait, call start, and check that only one thread advances the game afterwards.